MainActivity starts the consent-info update through a separate `consentsdk` layer and internal ad-SDK classes (`j2_2`, `vw0`, `ko0`) whose purpose is unclear. It does this by handing a hand-built task to a requester's executor. The consent helper, the update listener and the tests are tied to that layer too. This code is hard to read and fragile. I want the launch consent request, the stored consent state and the failure handling to go through the public User Messaging Platform API. Behaviour must stay the same: the request runs once per launch, it stays off the `onCreate` path, and the consent answer is kept across launches.

Today `onCreate` does the following:
- It takes a `ConsentState` from `ConsentInformationProvider` and stores it on `ConsentHelper`.
- It builds a `vw0` task from the state's `requester`, the activity, the `ConsentConfig` params, a `ConsentUpdateListener` and a `j2_2` failure listener.
- It pushes that task onto `requester.executor` so the update doesn't run inline.
- It then calls `ko0.f()`, whose effect is unclear. I still need to check whether anything relies on it before dropping it.

The UMP `ConsentInformation` already does all of this. `requestConsentInfoUpdate(activity, params, success, failure)` answers later on the main thread. So the manual executor hand-off can go, and one call replaces it. `ConsentHelper.consentState` becomes a `ConsentInformation` obtained from `UserMessagingPlatform.getConsentInformation(this)`. I keep the assignment to the helper before the request, so `ConsentUpdateListener` and the settings button see the same instance. `ConsentUpdateListener` has to implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`. I still need to confirm the unchanged `ConsentConfig` params are accepted by that call. The failure listener becomes a small lambda that logs a warning under the "ump" tag, so failures aren't silent.

Status checks move from `ConsentState.REQUIRED` and `OBTAINED` to `ConsentInformation.ConsentStatus`. That applies in `ConsentHelper.requestConsent` and in the tests. The tests should pin down several things:
- A launch triggers a consent update, which means waiting on the request count of the consent information itself.
- A debug device in the consent region reports `REQUIRED`.
- A declined form leaves the status `OBTAINED` and not personalized, and that survives a relaunch.
- Accepting the form again turns personalization on.